The field on `AdRequestParams` that carries the load callback is called `requestExtra`. The name suggests an opaque bag of extra request data. In fact it is the `AdLoadCallback` that receives `onSuccess`/`onFailure` from the dispatcher. Anyone wiring up an ad request (splash, native, template, reward video, tests) has to know this. The field should be renamed to say what it is, with behaviour left exactly as it is.

In `executeRequest`, `AdRequestDispatcher` reads `request.requestExtra` into a final local. Inside the background runnable it calls `onFailure(adError)` on an error response and `onSuccess(parseResponse(...))` otherwise. In the catch block it reports `AdError(-2, ...)` when the callback hasn't answered yet. Every use treats the field purely as the load callback, so the name `requestExtra` misleads readers. I'll rename the field on `AdRequestParams` to `loadCallback` and use the same name for the local in the dispatcher. The null checks, the `answered` guard and the error code stay untouched.

A deprecated alias field is not worth it. A second public field would let callers set one and not the other, and the dispatcher would then have to reconcile the two. It is a public field, so every assignment has to change in the same step: `SplashAdLoader`, `NativeAdLoader`, `TemplateAdLoader`, `RewardVideoAdImpl`, `ViewsTestSupport` and `AdRequestDispatcherTest`. I should still grep for any other reference, including reflection or string-based access. No new test is needed, because the existing dispatcher tests cover the callback path. They should still check that success, failure and the thrown-exception case each reach the callback exactly once.